The install referrer receiver can crash when the system constructs it before the application's onCreate has run. At that point App.getInstance() is not ready yet. The receiver should be constructible at any time and still report the install-referrer analytics event when a referrer is present.

Right now InstallAppReferrerReceiver injects its Analytics field in its no-arg constructor by calling App.getInstance().appComponent.inject(this). The constructor's comment already warns that this requires App.getInstance() to exist when the system builds the receiver. A host can instantiate the receiver before App.onCreate has run. In that case the constructor dereferences an app instance or component that is not set up yet, and the receiver fails before it can do anything.

The fix is to drop the constructor and move the inject call to the top of onReceive. By the time the broadcast is delivered, the application should be initialised. The referrer check stays the same: only the presence of the "referrer" extra matters. I also rewrite the comment to say why injection is deferred. Other classes, such as the download receiver, still inject in their constructors; whether they face the same startup timing probably needs a separate look. A test should build the receiver without an App instance and then confirm that onReceive sends the INSTALL event when the extra is present and sends nothing when it is absent or the intent is null.